The test helper for starting the SDK does everything in one step. It resets the fake web app, serves the key with one achievement, connects the device, calls init and waits for success. Tests for init failure can't use it: a refused key, a disabled SDK, or init without a callback. The helper should be split so those cases can be tested.

Today the no-argument start() in SdkRun does three things. It resets RewardsWebApp, serves KEY with the SDK enabled and defines "first-win". Then it delegates to start(key), which connects the device, calls Garmeza.init with a fresh Events and waits until the init callback fires. The steps can't be pulled apart. A test that wants the web app served but a different key passed to init has no hook. Neither does a test that sets up RewardsWebApp itself, for example with the SDK disabled, and then inits. Blocking on the callback also gets in the way when a test wants its own wait condition.

I'll split the helper into serve(), which does only the web app setup, and init(key), which connects the device, calls Garmeza.init and returns the Events without waiting. start() becomes serve() plus init(KEY) plus the wait, so existing callers keep the same behaviour. start(String) goes away, and I still need to check nothing else calls it. The new init tests should cover several cases:
- An unknown key after serve() yields "[failure]".
- A disabled key yields "[failure]".
- After onDestroy, start() still reports "[success]".